In the media studio screen, choosing an action under "On tap" (for example Play/pause) does not save it to the media settings, so the tap behaviour never changes. The picked tap action should be stored so the island responds as the user chose.

Handler2 is a merged function class keyed by kind. Today it has a branch that starts a glance database update, and everything past that point casts obj to IslandSettings and switches on kind: 6, 25, 26 and 27 each copy the settings with one field replaced by target. Nothing handles the media settings, so the On tap picker probably has no working setter and the choice is lost. I'm adding kind 9 as its own early branch, before the IslandSettings cast, because its input is a ChannelConfig, not IslandSettings. Putting it inside the switch would hit a bad cast first. The branch returns ChannelConfig.copy with target cast to MediaExpandMode and a mask of 2046. I read that as keeping every field except the first, the tap action, but I should confirm the mask order against copy. I also need to update the class doc.

Whoever builds the On tap picker probably has to create Handler2 with kind 9 and the chosen mode. I still need to check that wiring. A test should open MEDIA_STUDIO, click On tap and then Play/pause, and read settings.media.tap back as PLAY_PAUSE. That proves the value actually reaches the stored settings, not just the UI.